The helper that lays out the platform and favourites buttons on the main screen is named as if it returns an image view, but it actually creates and returns a Button placed on the grid. That misleading name makes the layout code confusing for anyone who reads it or builds new buttons with it. Rename the helper so its name says what it returns, and update every caller. Nothing on screen or in behaviour should change.

In GetViews, getImageView(x, y, w, h) already returns a Button. It computes left, top and right edges by rounding grid coordinates against width/COLUMNS and height/ROWS, and its doc comment talks about buttons that meet with no gap or overlap. In MainActivity, addXboxButton, addPsButton, addPcButton and addFavButton each assign its result straight to a Button and then set the background colour, text and text size. Only the name is wrong. The return type and body are fine, so this is a pure rename to getButton, with the signature and body left unchanged.

I could keep getImageView as a deprecated alias. The method seems to be used only inside the app, though, so a clean rename is simpler and leaves no second name to drift out of step. I rename the method in GetViews and update the four call sites in MainActivity. Before finishing I still need to search the rest of the project for other callers, such as other activities or tests, because any I miss will fail to compile rather than misbehave quietly. No new test logic is needed. An existing layout test, if there is one, should keep checking that adjacent buttons share edges exactly, and it just needs to call the new name.